The fake cloud peer in the hub service tests can only answer every request with a fixed status that echoes its cmd and serial. Tests that need a stateful cloud, such as one that keeps the rooms it creates and deletes, cannot shape replies. Subclasses should be able to customise each answer.

Today the peer's read loop builds the reply inline: it reads the length-prefixed body, parses it as JSON, records it in received, and sends back a fresh object carrying the request's cmd and serial plus the configured status. Nothing between parsing and sending can be overridden. A test for the hub's local data needs a peer that, for example, returns a created room with an id for cmd 3201, and a non-zero status when a delete for cmd 3202 names an unknown room.

I move the reply construction into a protected answer(JSONObject request) method. The loop calls send(answer(request)). The base behaviour stays exactly as it is. A subclass calls super.answer and adds fields or overrides the status. This keeps one read/send loop, so subclasses do not duplicate the framing. I chose this over a pluggable answer table or a status map because answers can depend on earlier requests. answer may throw. Any exception is already caught by the loop's catch-all, which treats it as the app closing the connection, so a buggy override silently ends the session. Existing HubServiceTest cases should still pass unchanged. The new subclass test should pin down that a created room comes back and that deleting an unknown room gives status 1.